In OptInfoRequest.buildRequestUrl, the local variable is named localProtocolParams, a clumsy generated-looking name that hurts readability. Its sibling request and parser classes are getting the same cleanup, so this method should read plainly and consistently with them. The URL it builds must stay exactly the same.

Right now buildRequestUrl creates a ProtocolParams called localProtocolParams. It adds "phoneno" from phoneNo, "onlyct" as "1" or "0" from onlyCt, and "qringtype" from ringType. It then passes the object to ProtocolClient.encode with "qpm" and null. The only problem is the variable name, which makes a short method harder to read. I'm renaming it to params, the name SetLocalHistoryRequest is also moving to, so the request classes read the same way.

I'm keeping this to a pure rename. Behaviour must not change: same keys, same order, same values, same encode call. So I'm leaving the stray "new ProtocolClient()" statement and the static encode call untouched, along with the wrapped line breaks and the existing comment about onlyCt. A test only needs to confirm that the URL is identical before and after for a given phoneNo and ringType, with onlyCt false producing "0".